Cached data files are leaking file descriptors. When reading the main save, the ad-views save or a cached-images index fails partway, or when writing one of them (or a cached bitmap) throws, the stream is left open. Over a long session this can exhaust handles or leave files locked. Separately, after cached images are pruned, the on-disk index is not updated to match, so it drifts from what is really cached. And the location-change reload check looks at the wrong managers, so localized lists sometimes fail to reload, or reload when they shouldn't. All three should behave correctly.

The read and write helpers in this class follow one pattern. Each opens a stream with openFileInput or openFileOutput, all but the bitmap writer wrap it in an Object stream, and each handles failure in a branch that logs the exception. On the write side, the FileOutputStream is declared inside the try, so the error-handling code cannot even reach it. On the read side, when saveFileReadSuccess is false, the code reinitializes state (for the main save it deletes the database) but never touches fis. The cached-images info reader has the same gap after its read loop. Whatever handle was open at the point of failure is left for the garbage collector. On a device that retries these operations often, that is a real resource leak, and a half-written cache.dat may stay open while the next readMainSave tries to use it.

The fix I want is small and uniform. For each writer (the main cache, views.dat, the cached-images index, and the bitmap file), I hoist the FileOutputStream declaration above the try and initialize it to null. Then, in the failure handling after the error is logged, I close it if it is non-null, inside its own try that swallows exceptions. For the two save readers, I close fis in the saveFileReadSuccess == false branch, before resetting the data structures. For the images-info reader, I close fis once right after the read block, whatever the outcome, ahead of the null check that resets the size. I'd rather not restructure these into try-with-resources or a shared helper. The surrounding code is plain nested try/catch everywhere, and I don't know the minimum API level the project targets. A null-guarded, quiet close matches the local style and cannot throw over the original error. It still needs a look whether the success paths already close their Object streams. If they do, a second close on the raw stream is harmless.

The second problem is in the eviction code around the switch on type that breaks out per case. After that loop it mutates the in-memory cached-images index but never persists it. The next launch then reads an index that still lists evicted entries and a size that no longer matches. When saveCommonInfoToDisk is set, I call saveCachedImagesInfo(type) right after the loop, so disk and memory stay in step. I gate it on the existing flag instead of always writing, because callers probably use that flag to batch writes.

Third, the reload decision on a location change is wrong. It picks managerToReload and managerToStopReload from the localized managers. But the guard tests catDataMngr and nearbyDataMngr, the non-localized ones, and adds a categoriesDealsType clause that forces a reload when the type is 1 regardless of sort. The guard should ask the same managers it is about to act on. So I check catDataMngrLocalize.browseInfo.searchQueryLocation when browseSortTypeFinds is 1, and nearbyDataMngrLocalize's when it is 0, and drop the deals-type condition. I should confirm that the localized managers' browseInfo is always set when this path runs, since a null there would now throw.

Edge cases: openFileOutput itself can throw, which leaves fos null. That is why the null guard is there. A failed read may also fail before fis was assigned, for example on a missing file. The reader branches need the same null check, and they have it.

For tests, I want a read of a truncated cache.dat to fall back to initialization without leaving a descriptor open. Forcing a write failure should also leave no open handle. After eviction with saveCommonInfoToDisk true, re-reading the index should give the reduced entry set and size. On the reload check, I want a test for each browseSortTypeFinds value, with and without a search location on the matching localized manager, to confirm that only then is a reload requested.